The popup launcher in the base library depends on MaterialListFragment from the app module just to type its select-listener parameter. This couples baselib to app UI code, so the launcher can't be used or compiled on its own. It should rely only on baselib types.

Right now PopMaterialLauncher, which sits in com.privatro.baselib, imports com.privatro.metasearchaichat.ui.fragments.MaterialListFragment only so that showImagePopup can take a MaterialListFragment.SelectListener. That is a dependency pointing the wrong way: a library helper reaching into an app fragment. The popup it builds is PopSelectImageMaterial, which already lives in baselib, so the natural home for the callback contract is a nested interface there, ImageMaterialActions. I type the parameter with that and drop the fragment import. Extracting a separate top-level interface file would also work, but keeping it beside the popup that invokes it is simpler.

Other files still need a look. PopSelectImageMaterial must declare ImageMaterialActions with the methods the popup actually calls. MaterialListFragment.SelectListener probably has to extend or be replaced by it so existing callers still compile. Every caller of showImagePopup should be checked too. A test should confirm that a listener passed in still receives the popup's selection callbacks with the right position.